IconPainter and the other draw callbacks still implement a homegrown single-argument callback interface, Handler2. They clamp with a helper class and return a placeholder unit value. Callers now expect standard Kotlin function types, so these painters cannot be passed where a Function1 is required. IconPainter should plug in as an ordinary Kotlin lambda without changing what it draws.

IconPainter implements Handler2 and does its work in paint(Object). It casts the argument to vi0, unpacks width and height from the packed long, and scales a 1.75 stroke by size/40 clamped to [1, 2.5] through MathUtils2.clamp. Every non-early branch returns aa3.a. Companion classes are moving to kotlin.jvm.functions.Function1, State, IntProgression and Result. ListItemContent in particular now stores Function1 header, content and footer fields, so IconPainter has to match that contract.

I'll implement Function1, rename paint to invoke so the override lines up, and return Unit.INSTANCE instead of aa3.a. I'll swap MathUtils2.clamp for RangesKt.coerceIn with the same arguments, which is a drop-in for a float clamp with the same bounds. I'm not writing a local adapter around Handler2, because everything else is converging on Function1, so a wrapper would just be dead weight.

The early "return null" after cf.t() stays as it is. Any remaining callers that call paint directly, or that type the painter as Handler2, still need a look. A test should check that invoke returns Unit.INSTANCE and that the stroke factor is 1.5 at size 60, 1 at size 20 and 2.5 at size 200.